The smelt-record screen's data binding types its refresh handler as `com.scwang.smart.refresh.layout.b.e_2`, a type whose name is unclear. Fragments therefore cannot hand it the SmartRefreshLayout `OnLoadMoreListener` they actually implement. I want the `refreshHandler` variable to accept and expose the library's `OnLoadMoreListener`. Other screens that share this variable need the same fix, so load-more wiring compiles and stays consistent across the app's bindings.

Today `FragmentSmeltRecordBindingImpl` imports `e_2` and uses it in three places. `setVariable` casts to it when `variableId` is 430. `setRefreshHandler` takes it and sets dirty flag 0x8. `executeBindings` reads `mRefreshHandler` into a local of that type. The abstract `FragmentSmeltRecordBinding` declares the `@Bindable` field, the abstract setter and the getter with the same type, so the two classes must move together. Variable id 430 is shared with `FragmentDiscoveryActivityListBinding` and `FragmentFriendTagBinding`. Those get the same retyping, and friend-tag also moves its `refreshListener` (id 622) from `g_2` to `OnRefreshListener`. Keeping every binding on the real listener interfaces avoids one variable name meaning different types in different layouts.

I'm retyping directly rather than adding a wrapper or adapter that converts between `e_2` and `OnLoadMoreListener`. A bridge would just keep the unclear type alive with no benefit. The setter body, the 0x8 flag and the `requestRebind` path stay exactly as they are.

Some things still need a look. The binding adapter that consumes `refreshHandler` in `executeBindings` probably expects `OnLoadMoreListener`. Any fragment or view model that passes a handler has to supply that interface. After the change, a value of another type given to `setVariable(430, …)` will fail the cast.

A test should check three things. `setVariable(430, listener)` returns true. `getRefreshHandler()` returns the same instance. Setting it marks the binding dirty so a rebind happens.